The account-binding click handlers use meaningless local names (i1, i2, s3) for the strings that make up the "please check the privacy policy" toast. This makes the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In BindItemClickListener.onClick, when fragment.agreeCheckBox is unchecked, the code looks up two string resources, "lp_pleas_check" and "lp_privacy_policy". It joins them and passes the result to ToastUtil.show, then returns before loginProvider.isLogged runs. The locals are named i1, i2 and s3, which say nothing about their contents. I want each name to state what it holds: pleaseCheckString, privacyPolicyString and toastString. This is a pure rename. The resource lookups, the order of concatenation, the use of getApplicationContext and the early return all stay as they are.

The email-bind click handler in AccountBindMainFragment has the same block with the same opaque names. I'll rename those to the identical names so the two copies read alike. Pulling the shared logic into a helper is an option, but that goes beyond a naming cleanup, so I'm leaving it out. The same file has other unclear names: personId and t for the parsed "open_id" and "token" fields, and onlineLayout for the bind item view. I'll fix those too, to match the JSON keys. There is no behaviour to test beyond checking that it compiles and that the toast text is unchanged.